The loan order list screen still calls an older set of adapter, navigation, toast-free analytics and listener methods that the rest of the app has moved away from. The companion screens (order detail, repayment detail, bank card) are being brought onto the same shared APIs, and this screen needs to match so the project builds and behaves consistently. Refresh should replace the list, load-more should append, the "no more orders" footer should appear once when a short page arrives, the page-open event should be logged like the other screens, and tapping an order should open its detail.

Right now this activity talks to its list adapter through dataCount, clear, setData, addAll and addFooter, implements LoanOrderAdapter.onLoanListDetailListener with onLoanListDetailClick, opens the detail screen through openActivity, and logs the page through AnalyticsUtils.trackPage with TimeUtils.getInstance() as the first argument. The sibling screens are moving to setNewData, addData, addHeaderView/addFooterView, startActivity, ToastUtils.showToast and AnalyticsUtils.logEvent with TimeUtils.getTimeString(), so this file has to follow or it will drift from the shared base classes and probably stop compiling. The adapter's listener interface is being renamed to OnLoanClickListener with onLoanClick, which I need to match on this side.

The mechanical parts are straightforward: on refresh, if the adapter's data list is non-empty I reset it with setNewData(null) before ending the refresh indicator; a first page goes in through setNewData and later pages through addData; the click handler keeps putting the id under the "loanId" key and now calls startActivity. The analytics call keeps the same title "借款列表", class name and "OpenPage" event, with getTimeString() supplying the time the way the other screens now do.

The one place where I'm changing meaning, not just names, is the footer guard. It currently checks dataCount == 0 right after the page's rows have been set or appended, so for any non-empty short page the count is no longer zero and the "no more orders" footer is probably never added. What the guard is really for is avoiding a second footer, so I check footerLayoutCount == 0 instead. That means the footer is added the first time a page shorter than 20 rows arrives, and later short pages do not stack another copy. A refresh clears rows with setNewData(null); I expect that leaves footers in place, which the new guard tolerates, but it is worth a look whether a refresh that brings a full page should take the footer away again. The empty-first-page path still returns early before any footer logic.

Tests should pin down that a refresh replaces rather than appends, that a load-more page is added after existing rows, that exactly one footer with the no_more_orders text exists after one or several short pages, that a full 20-row page adds none, that page increments after each response, and that onLoanClick starts LoanOrderDetailActivity with the id under "loanId".